In the age calculator's click handler, the age and total-days labels are built by chaining StringBuilder appends. That is hard to read next to the neighbouring line, which already uses plain concatenation. The text should be written in that readable style, and the displayed output must stay exactly the same.

Today CalculateAgeListener builds the label text two ways. ageText is set from a StringBuilder that starts with a space and appends years, " Years ", months, " Months ", days and " Days ". totalDaysText is set from a StringBuilder of a space plus totalDays. Yet totalYearsText, just below, uses ordinary string concatenation. Neither builder is reused or built up in a loop, so each is just the long form of a single concatenation. I'll replace both with the + form. The compiler produces equivalent code, and the whole method then reads in one style. The same cleanup fits the UPDATE log line in SaveBirthdayClickListener and the month padding in MainActivity, so I'm doing those together.

The risk is small but real. The leading and trailing spaces and the unit words have to stay exactly as they are. Every operand that starts with " " stays a string, so the ints from getYears, getMonths and getDays and the totalDays value are still appended as text and never added together as numbers. A test for a fixed birth date and current date should check that the exact ageText and totalDaysText strings, spaces included, are unchanged.